The view binding classes, including ErrorDialogFragmentBinding, look up their child views through an import of `androidx.viewbinding.b` and calls of the form `b.a(id, view)`. That name is opaque: a reader cannot tell what the call does, and it does not match the public ViewBinding helper that the library documents. We want every binding class to find its children through the library's public, readable child-lookup helper. Lookup order, null checks and the error on a missing view should stay as they are, so the code becomes easier to read and maintain without changing behaviour.

Today ErrorDialogFragmentBinding.bind walks a nested chain of lookups. It sets `id` to one of the FcuViewIds constants, calls `b.a(id, view)`, casts the result to the expected type (AndesButton, ImageView, LinearLayout, ConstraintLayout or AndesTextView) and goes one level deeper only if the result is non-null. The linear layout and the inner constraint layout are looked up even though no field keeps them, because binding has to fail when they are missing. The root is cast only after every child is found.

The fault is in the helper, not the logic. `b` with a method `a` tells a reader nothing. The library already exposes `androidx.viewbinding.ViewBindings.findChildViewById`, and it probably does the same child search. One thing to watch is that the unclear helper takes `(id, view)` while the public one takes `(view, id)`, so every call site has to swap its arguments. With two ints the swap would compile silently, but here one argument is a View and the other an int, so a missed swap fails to compile. I could wrap the old helper behind a well-named local method, but that adds indirection and keeps the unclear dependency. Calling the public API directly is simpler and matches what generated view binding code normally looks like.

Nothing else in the method changes. The `id` variable is still reassigned before each lookup, so a failed check still leaves the missing resource in `id` for the error message. The nesting order, the casts and the late root cast stay the same. The import switches from `b` to `ViewBindings`. The interface reference in the class declaration is already fully qualified as `androidx.viewbinding.Vi…`, so it is unaffected. The same rewrite has to go into the other binding classes that use `b.a`, such as OnboardingRaiseTheBarContentBinding, OnboardingLottieContentBinding and CardScannerBinding. I should search the project for any remaining uses of `androidx.viewbinding.b`.

A test should inflate the error dialog layout and check that bind fills in each kept field. It should also remove or rename one required child, including one of the unkept layouts, and check that binding still fails and names that id. A root of the wrong type should still fail only after all children are found.